Activities reach the session through a method named getSession2, a leftover numbered name that reads like a temporary second accessor. It should be a single, plainly named session accessor that every activity uses, including the address chooser, order accept menu, order offer screen and order list. Behaviour must stay exactly the same.

Today the address chooser calls getSession2() in three places: to build the NavigatorAppAdapter, to pass the session into RoutePointAdapter.create, and to read settings when the default-navigation click handler calls NavigatorAppAdapter.navigate. The other activities do the same thing. frmOrderAcceptMenu uses it for the call and arrival logic, frmOrderPredlag for order responses and loading, and OrderListActivity for the cost check. Nothing is broken. The name is the problem, because the trailing "2" hints that another accessor exists and leaves readers unsure which one to use.

I'll rename the accessor in the shared base class to getSession(), which both BaseActivity and LoadingActivity subclasses reach, and update every call site in one pass. That is cleaner than adding getSession() next to the old name, which would leave two names for one thing. First I need to confirm that no getSession() already exists in the hierarchy or in a framework superclass, because the rename would clash with it or override it. Files not covered here probably call getSession2() as well, so a project-wide search is needed. The compiler is the main check. A test only needs to confirm the activities still get a non-null session, for example the null guards in frmOrderPredlag.